The main activity no longer builds against the types it uses. The fragment type, the sliding menu and the parent activity contract now expose menu type, back type, the menu-open state and the main fragment type as Kotlin properties, not getter methods. The activity still calls the old getters and overrides a method the parent no longer declares. It needs to compile again, with back-button, menu and title-bar behaviour unchanged.

Right now `fragmentOnStart` decides whether to show the back button by calling `getMenuType()` on the fragment's type. The back handler checks `_slidingMenu!!.isShowMenu()` to decide whether back only closes the menu. It then compares `entryType.getBackType()` with `BackType.PASS` to decide whether to pop two entries at once. The class also overrides `getMainFragment()` as a function returning `_mainFragmentType`. The declarations these rely on are probably now Kotlin properties: `menuType`, `backType`, `isShowMenu`, and a `mainFragment` val in the parent contract. So the call sites fail to resolve, and the function override no longer matches anything. I still need to confirm the exact declared names in those classes before editing.

The fix is to use property syntax at each call site and override `mainFragment` as a val with a getter returning `_mainFragmentType`. I prefer a getter over initialising the val from the field, because it keeps reading the current value each time rather than capturing it once. I am not adding compatibility getter functions to the other types. That would leave two ways to read the same value. The logic stays as it is, including the `===` comparison against the enum constant and the `entryCount > 1` guard. Other callers of `getMainFragment()` elsewhere in the project probably need the same update. A test should show that layer fragments still show back and hide the menu, and that back with the menu open only closes it. It should also show that a PASS top over another entry still pops both, leaving an empty stack for [A, B(PASS)].